The screen launcher can only open the app on an empty device: there is no way to put files on shared storage, running background processes, or installed apps holding cache in place before the activity starts. So the duplicate-files, RAM-cleaner and cache-cleaner screens always come up empty and can't be looked at with real content. I want launcher arguments `--file=PATH:SIZE[:SEED]`, `--process=PACKAGE:MEMORY` and `--app=PACKAGE:CACHE[:LABEL]` that set up that device state. The launcher should also wait until results computed off the main thread have reached the screen before it captures anything.

Today `launch()` sorts its arguments into a few flags, such as the share-card preference and `--all-files=no`. Everything else is collected as an action. It then registers a primary emulated storage volume and the StatFs numbers, optionally withholds all-files access, builds `MainActivity` and settles. `settle()` only idles the main looper 20 times. Nothing seeds content, and the newer screens scan work on a background dispatcher, so the looper can be idle before their results arrive.

I'll recognise the three new prefixes during parsing but only record them. They are applied after the storage volume and all-files setup and before the activity is built, so the device looks complete when the app first queries it. Each value after the `=` splits on `:`. SIZE and MEMORY/CACHE go through the existing `parseSize`, so they read the same way as the storage sizes already do. A missing size field will throw, which is acceptable for a developer tool.

For files, I write real bytes under `Environment.getExternalStorageDirectory()`, creating parent directories first. The duplicate scan compares content, so only real bytes give it something to find. The bytes come from a `Random` seeded by the optional SEED, defaulting to the path's hash. Two files given the same seed are then byte-identical and form a duplicate group. Different paths without a seed almost always differ. I write in 64 KB chunks so large sizes don't need one huge array, and the last chunk is trimmed to the remaining length.

For processes, I build a `RunningAppProcessInfo` with a made-up pid counting up from 1000 and mark it `IMPORTANCE_CACHED`, so it counts as a background app the cleaner may close. The memory figure has to come back out of the memory query the app uses. The plain Robolectric `ActivityManager` shadow doesn't do that, so the launcher runs with a `ShadowProcessMemory` shadow. Its `pssKb` map is keyed by pid, and I store the size in kilobytes. The RAM cleaner test uses the same shadow. I call `setProcesses` only when at least one process was given, so the default process list is left alone otherwise. For apps, I install a `PackageInfo` with a non-localized label and register `StorageStats` whose `cacheBytes` is the given size for the current user on the default volume. That mirrors what the cache cleaner test does. LABEL swaps underscores for spaces, so multi-word names don't need quoting on the command line.

The settle change matters as much as the seeding. After the fixed idles, I keep polling the main looper every 10 ms. Whenever it has pending work I idle it and restart the clock, and I stop once nothing has arrived for 500 ms. That lets a background scan post its result before capture without a fixed long sleep. If the thread is interrupted, I restore the flag and return instead of looping on.

For verification, the view-model tests are the place to pin behaviour. Identical content forms one group and deleting keeps the original. Apps are ordered by cache size and tapping one opens their details page. Only the cached process is closed and its memory is counted as freed. For the launcher itself, I'd check that equal seeds produce equal files and that the process memory reads back in bytes. The screens should show the seeded entries after settling.